The inverse-binding callbacks for the pincode, district and address fields read the bound GymnasiumSchoolDetails from a binding field called details. That field is being renamed to applicant, so the callbacks must follow the new name. Otherwise the typed text no longer reaches the model.

Today TextChangeCallback switches on the callback id. Case 1 reads pincodeEdit into setPincod. Case 2 reads districtEdit into setManagingBodyName. Every id other than 0, 1 and 2 falls into the default branch, which reads addressEdit into setCommunicationAdd. Each branch pulls the GymnasiumSchoolDetails from binding.details and null-checks it before writing. The bound variable is being renamed to applicant. The sibling callback in ForgotPasswordFieldCallback is moving the same way, from schoolDetails to model and from registrationModel to listener. So binding.details becomes a stale reference, and these branches need to read binding.applicant instead.

I keep the change to that one field access in each branch. The switch, the getTextString reads, the setters and the null guard all stay the same. One question still needs a look: whether case 0 also reads details, and whether the layout variable and the binding class field use the new name. If either is missed, the build probably fails, or the text silently drops when the field is null. A test should bind an applicant, fire ids 1, 2 and an out-of-range id, and check that the pincode, managing body name and communication address are set. It should also check that nothing throws when applicant is null.